The flash card bottom sheet's view model factory, and several sibling factories, keep their module and providers in fields that nothing seems to fill. Calling get() can then fail on an uninitialized property. Each factory should receive its dependencies when it is built, so it always has them.

Today FlashCardBottomSheetViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars and has no constructor. Nothing in the class appears to assign them, and being private, outside code cannot set them either. So get() probably throws an UninitializedPropertyAccessException as soon as it reads module or fragmentProvider. The fix is to take all three as constructor parameters held in private vals. That makes them required and immutable, and get() keeps calling provideViewModel with the same arguments. Adding setters would keep the gap open, and it would not match how the sibling factories get changed in the same pass.

Every place that instantiates these factories now has to pass the dependencies, probably a component or module class, and that still needs a look. Parameter order is not uniform: this factory takes module first, while ExerciseViewModelProvider takes fragmentProvider first. Each call site has to match its own class. A test should build the factory with stub providers and check that get() returns the view model from providerProvider without throwing.